The static setters for EventWebActivity declare the main dispatcher parameter with an unclear type, `h0_2`, and the class comment repeats that name. The setter should take and document a proper kotlinx.coroutines CoroutineDispatcher, so callers and readers can tell what it expects.

EventWebActivityFieldSetter.setCoroutineScope takes a `kotlinx.coroutines.h0_2` and writes it straight into `_activity.mainDispatcher`. The class comment also says mainDispatcher keeps "exactly the h0_2 passed". The name `h0_2` is unclear and says nothing about the value, which is a dispatcher. I want the import, the parameter type and the comment to use `CoroutineDispatcher`. The behaviour stays as it is: no checks, no copy, null is stored as is, and each call replaces the previous value.

The field `EventWebActivity.mainDispatcher` probably has to be declared as CoroutineDispatcher as well, or the assignment won't compile. I still need to check that, and find every caller that passes `h0_2` to this setter. I'll keep the method name setCoroutineScope so callers don't break, even though it sets a dispatcher and not a scope. A test should pin down that the exact instance passed in, and also null, ends up in mainDispatcher.